The model class for a quest's reward line is called Reward2. The name says nothing about what the class is, and it invites confusion with other numbered reward classes. It should be renamed to a descriptive name. Every user, cast and doc comment must follow, and behaviour must stay the same.

In QuestProgress, getTotalValue walks getStepList with a raw Iterator and casts each element to Reward2 to add its rate. It then walks getExtraList and subtracts each Cost, with a floor of 0. The Javadoc names Reward2 too. The class itself only describes "one reward line for a quest", so a name tied to quests fits better than a number. It is a pure rename with no logic change. I keep the raw iterator and the cast instead of moving to generics, because that would widen the change beyond the rename.

The rename touches the model class and QuestRewardTable's parseRow, getKey and getOrder, plus its doc comment. It also touches TargetOrderComparator and MissionDetailPanel's lists and loops. Any other references still need a search so the build stays clean. A test should pin getTotalValue's result, for example that rates of 30 and 20 against a cost of 60 give 0. It should also pin that comparator ordering by amount is unchanged.